Code outside QrCodeXFragment, such as helpers, listeners or tests in the same module, cannot read the fragment's shared view model, camera executor or scan-sound state, because these are private. Make them reachable within the module while keeping them hidden from other modules.

In QrCodeXFragment, viewModel (a TextScanViewModel obtained lazily from the activity through BaseViewModelFactory), executor, soundPool and soundId are all private. Anything outside the class that needs to reach the view model, shut down the executor or play the scan tone cannot do so. The same need shows up in other screens: another QrCodeXFragment, the review-study activity and others are opening their view models and executors the same way. I am widening exactly these four members to internal. I could add accessor methods or a callback interface instead, but that means more surface for each screen, and the other files settle on internal, so I match them.

camera, isTouchOn and the history fields stay private because nothing outside needs them. Nothing about initialization changes: viewModel is still lazy and bound to requireActivity(), so code outside must not touch it before the fragment is attached. A test should check that the view model is the same instance the activity holds, and that executor and soundPool are null until the fragment sets them up.